The exercise screen for homework has several problems. When a pupil finishes the exercises or the word practice, the new score and finished state are saved only on the local homework object. The homework list does not learn about it, so it shows stale status until it reloads. Word practice reads its IDs from the wrong field of the homework. When the ID list is empty, the screen shows a toast and closes, but setup still goes on and loads the web page. Finishing a task should update the homework view right away, and an empty list should stop setup cleanly.

Today initData switches on the exercise type and builds idsJson through buildIdArray. When the array is null or empty, buildIdArray shows "作业列表为空", calls finish() and returns an empty string. Its own comment says finish() does not stop initData. So after the switch the method still wires up the web view with an empty ID array on a screen that is closing. I want initData to return right after the switch when isFinishing() is true, and I want the comment in buildIdArray to say the same. A check after the switch covers every branch that uses buildIdArray, so I don't have to repeat a guard in each case.

The word branch reads homework.word_guids. The IDs for words probably live in words_ids on HomeworkEntity, so that is the field to read. Other code that still uses word_guids needs a look.

In HomeworkJsBridge, the result handler sets if_exercises_finished or if_word_finished and the score only when the flag was 0. That change stays local to this activity. The homework fragments already import HomeworkEvent and EventBus, so posting a HomeworkEvent is the natural way to tell them. It carries Homework_exercise or Homework_words, the homeworkId and the parsed score. I post it inside the same guard, so finishing again does not send a duplicate event. The fragments' handling of this event still needs a look to confirm they update the matching item.

I also want a small ProgressWebViewListener that calls loadResultScript only on the first onPageFinished. Later page loads or redirects then do not inject the script again. I make it a static nested class that holds the activity explicitly rather than another inner class. Where it is attached to the web view still has to be wired up.

Tests should cover several things. An empty or null ID list finishes the activity without configuring the web view. Word practice sends the words_ids values. Each result type posts exactly one event with the right type, ID and score. No event is posted when the homework was already marked finished. The listener triggers loadResultScript once across several page-finished callbacks.